The range-request handler has its own special case for HEAD requests when it sends a file slice. That extra branch clutters the send path. Drop it so the handler relies on the HTTP server's normal HEAD handling. HEAD must still get the right Content-Length and no body.

In send(), the handler always sets CONTENT_LENGTH to the requested length. It then ends the response empty if the request method is HEAD or the length is 0, and otherwise calls sendFile(localPath, offset, length). The HEAD check seems redundant. The Vert.x response probably already knows the request method and leaves the body out for HEAD, so handling it here duplicates the framework. I still want to confirm that for sendFile specifically before relying on it. Once the check is gone, HttpMethod is no longer used and its import goes too.

I keep the length == 0 branch. Calling sendFile with an empty slice is pointless, and ending the response directly is clearer. I'm not moving the HEAD decision to the router either, because that would spread range logic across two places.

A test should send a HEAD request for a range and assert the Content-Length equals the range length and that no body comes back. It should also check that a GET with a zero-length range ends with an empty body, and that a normal GET range still streams the right bytes.